In the EightTen game screen, every SharedPreferences lookup passes a bare 0 as the mode. That applies to the "main" store and to the per-player store keyed by name. The number only works because it happens to equal private mode, and a reader has to know that to follow it. These calls should name the intended mode explicitly, match the clean-up going on in the other game screens, and keep exactly the same behaviour.

EightTen opens SharedPreferences in four places: the exit path that saves and then blanks "name" in the "main" store, the restart path that sets "exists" to 0 in the player's store, save_data, and the load path that reads "exists" and "level". Each call passes a literal 0 for the mode. The value is MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A bare 0 means nothing unless you know the constant, and the other screens are being moved to named constants: fillSpace, Clock, and seven, where 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes FLAG_FULLSCREEN. Clock even needed a comment to explain its 0.

I'll swap the 0 for MODE_PRIVATE at each of the four sites. The class extends Get_Vars, which is probably an Activity subclass, so the Context constant should resolve without a new import; a build will confirm that. I'm not adding a shared helper for opening preferences. That would be a bigger refactor and would change how these stores get opened, when all I want is a clearer argument.

The store names ("main" and the per-player name) and every key stay exactly the same, so data saved by earlier builds still loads. Because the constant has the same value, behaviour can't change. A save-then-reload round trip, checking that "exists" and "level" come back, is a sufficient regression check. I should also grep the rest of this file for any other bare mode or visibility numbers I may have missed.